When the flexible in-app update finishes downloading at the moment its flow is launched, the app should still install it. Today installation only happens when a later install-state report says the download is done, so a fast or already-finished download can go uninstalled.

The flexible-update test drives the install state by hand. After the update flow intent starts, it calls manager.listeners.report(2), checks that completion is not requested, then reports UpdateManager.DOWNLOADED and checks that completeRequested becomes true. That covers only a download that ends well after the flow begins. If the fake manager, or a real one, reports the download as done while the flow is starting, the activity probably misses it. The likely cause is that the install-state listener is registered after the flow is launched rather than before. I still need to check MainActivity and the fake manager to confirm the order. The fix should register the listener first, or otherwise act on an immediate DOWNLOADED, rather than adding a separate status poll.

The test should show that completion is already requested right after the flow is started, with no manual DOWNLOADED report. It then resets completeRequested and reports state 2 to show that a non-downloaded state does not trigger completion. The rest of the test stays as it is: the cancelled flow result and the check that onStop stops listening. The doc comment needs a small rewording so it no longer says the install follows a DOWNLOADED report.